The transfer game list adapter loads each game icon through short, unclear calls (j.a(...), a_8, c(), a(view)). They are hard to read and do not match how the other game adapters load images. It also imports a screen utility and extends a recycler base that the project is reorganizing. I want this adapter to load icons through the readable image-loading API and to build against the current utility and adapter packages. The list should look and behave as it does today.

Today each game card's icon is loaded with `j.a(fragment).a(item.gameicon).f()`. It then gets `a_8(R.mipmap.ic_placeholder)`, `c()`, and finally `a(viewHolder.icon)`. Matched against the sibling adapters getting the same treatment, these map to `Glide.with(...).load(...).asBitmap()`, `placeholder`, `centerCrop` and `into`. I rewrite the chain one call at a time so the placeholder, bitmap decoding and center crop all stay.

I could route this through `GlideUtils`, which other adapters import. I'd rather keep the explicit chain, though. It matches `GameItemAdapter` and `NewBannerAdapter` and keeps the per-call options visible here. Passing `fragment` to `with` keeps the load tied to the fragment's lifecycle, as before. An empty or missing `gameicon` behaves as it does now and still shows the placeholder.

Two structural changes come with this. `ScreenUtil` now lives under `core.util` instead of `core.tool`. The adapter also has to extend `CustomRecyclerView.BaseRecyclerAdapter` instead of `CustomRecyclerView.Adapter`. I still need to check that this adapter's overridden methods and its use of the base footer flag line up with the new base class. A sibling that already extends a `BaseRecyclerAdapter` came with method renames, so that needs a look.

A test should confirm that each icon gets the placeholder and center crop. It should also confirm that the header and footer rows and the even/odd margins are unchanged.